SrLoggerTest only works on Windows. Its log file paths use backslashes: the appender File setting, the paths passed to getFileSize and getNumberOfZipFiles, and the directory that getNumberOfZipFiles builds. On Linux or macOS these strings name a single odd file in the wrong place, so the size and zip-count checks look at the wrong files and fail. The logger registered for reflective callers is also named for an older JDK package. The suite should pass on any OS and on current JDKs, since CI and developers do not all run Windows.

Today setUp configures the DEBUG_APP appender to write to "${user.home}\NMS_Tests\test.log". The tests then measure that file through getFileSize("NMS_Tests\\test.log"), which builds the full path as user.home plus a backslash plus the name. getNumberOfZipFiles splits its argument at the later of the last "/" or last "\" and joins user.home and the directory part with a backslash. On Windows this all resolves into a real NMS_Tests directory. Elsewhere, java.io.File does not treat a backslash as a separator. The appender writes a file literally named something like "NMS_Tests\test.log" next to the home directory. getFileSize looks for "home\NMS_Tests\test.log", which probably does not exist, so it reports 0. The "bigger than the old size" assertions then fail, and testZipFiles counts zips in a directory that is not there.

The fix I want is to use forward slashes everywhere in this file. Java on Windows accepts "/" in file paths, so one literal form works on every platform. Another option would be File.separator, or building paths with new File(parent, child). But the appender path is a plain properties value with ${user.home} substituted by log4j, and gluing File.separator into it adds noise for no gain. Forward slashes also keep the appender value textually parallel to the strings the helpers use, which the setUp comment says they must match. The separator-splitting logic in getNumberOfZipFiles still accepts either kind, so I leave it as it is. Only the joining character changes to "/". The comments that describe the paths should say slashes too.

There is one quirk in getNumberOfZipFiles. zipFileName keeps the leading separator, so it becomes "/test.log". The way it is later compared against directory entries probably needs a quick look to confirm the leading "/" does no harm. Before, it carried a backslash in the same position, so the behaviour should be unchanged in kind. User home directories that contain spaces or that end with a separator should be harmless on either platform, because a doubled "/" is tolerated by File.

The other setting is the logger "sun.reflect". The tests reach SrLogger's createString overloads through reflection, so logging calls probably arrive with reflection frames from the JDK's internal package. On modern JDKs that package is jdk.internal.reflect, not sun.reflect, so the DEBUG level and appender would no longer attach there. I rename the logger key to "jdk.internal.reflect" so that output still reaches test.log.

Nothing else in this class depends on the separator. The sibling test utilities that back up and restore config/san.xml have the same backslash problem and are getting the same treatment, but that is separate from this class.

The existing tests already pin the behaviour down once the paths resolve. An INFORMATIVE error at Level.ALL must grow test.log. The same call at Level.OFF must leave its size equal. A SYSTEM message at OFF must still grow the file without changing the level. Writing 10000 entries with the small MaxFileSize must change the zip count under user.home/NMS_Tests. Running these on a non-Windows machine, and checking that the file really lands in the NMS_Tests directory rather than under a backslash-laden name, is the real confirmation.